The counter setters on User (like, following and playlist counts) and the email getter on Credentials carry a stray "m" prefix (setmLikeCount, getmEmail, and so on). The other accessors have no such prefix, and User even has a comment telling callers to use the odd names. This makes the API inconsistent and easy to get wrong. The wanted outcome is that these accessors follow the same plain naming as the rest of the model classes, and that every caller in the cache layer compiles and behaves exactly as before under the cleaned-up names.

In the cache class, the update paths for likes, follows and playlists each pass an anonymous Function<User, User> to updateUser. Each one reads a count through a normal getter such as getLikeCount, getFollowingCount or getPlaylistCount. It then writes the new value back through setmLikeCount, setmFollowingCount or setmPlaylistCount, adding or subtracting one. The registration path calls APIWrapper.registerUser with data.getUsername(), data.getmEmail() and data.getPassword(). The m-prefixed names are the only ones in these classes that break the plain getter/setter pattern.

Alongside this, User's count setters become setLikeCount, setFollowingCount and setPlaylistCount, and the comment saying callers must use the m names goes away. Credentials.getmEmail becomes getEmail. Once the old names no longer exist, every call site here has to move to the new names or the build breaks. That means the like increment and the two like decrements, the following increment and decrement, the playlist increment and decrement, and the registration call.

The other route would be to keep the m-prefixed methods as deprecated aliases next to the new ones. That adds surface for no real benefit, and the documented oddity would linger. A straight rename is cleaner, and the compiler will point to any caller I miss. Other callers outside this class probably exist, in the UI or serialization code, and still need a grep for setm and getm. If anything serializes these models through reflection on method names, that also needs a look, though the underlying mLikeCount-style fields keep their names.

Behaviour must not change. Each lambda still adds or subtracts exactly one from the value its getter returns, and registration still sends username, email and password in that order. A test should pin this down. One case builds a User with known counts, runs the like, follow and playlist update functions, and asserts each count moves by one in the right direction. Another checks that registration forwards getEmail's value as the second argument.